The paybills code pulls BigDecimalUtils and StringUtils from several places: a local paybills utils copy and various SDK packages. The two helpers should come from the shared rrtxcommon library everywhere, so that amount formatting and string checks behave the same across the app.

Right now this file imports BigDecimalUtils from my.gov.norlenix.paybills.utils and StringUtils from com.valdenix.hcesdk.util. Sibling files take StringUtils from still other SDK packages (text, strings, lang, as). Each copy can differ in edge cases such as null or empty handling and rounding, so the same amount or string may be treated differently depending on which class a caller happens to reach. I am pointing both imports in this file at om.rrtx.mobile.rrtxcommon.utils, which is the same target the related files move to. I am not changing the local copy here, because the goal is one shared source and not one more variant.

The swap only compiles cleanly if the common classes expose every static method this file calls, with the same signatures and the same semantics. I still need to check that against the old classes, especially rounding and the behaviour on blank strings. The other imports stay as they are. A test should pin down that amount formatting and string checks in this file give the same results as before.